The success callback for registering geofences is typed as if it receives a location-settings response. In fact the add-geofences task completes with no result, and only an unchecked cast hides the mismatch. The callback should describe what it actually reports, namely that the geofences were added, with types that match, so the code is not misleading and not fragile.

Right now LocationSuccessListener implements the raw OnSuccessListener. It takes an Object and casts it to LocationSettingsResponse before calling handleLocationSettings on ServiceLocationHandler. Its own comment admits the add-geofences task completes with null, and the cast only passes because null casts to anything. The handler ignores the argument and just logs "Add Geofences Result OK". So both the name and the type misdescribe the event. If a non-null value of another type ever arrived, the cast would throw.

I'll make the listener generic over Void and rename the handler method to handleGeofencesAdded, taking a Void. That removes the cast and both LocationSettingsResponse imports. Keeping the old type with a null check would still be wrong about what the task returns. The log message stays the same. I should search for any other callers of handleLocationSettings. A test can check that onSuccess(null) reaches the handler and logs OK.